The cash coupon screen shows the coupon details but nothing about the seller behind it, such as its order count, category or rating. Users deciding whether to buy a coupon want that context, so the screen should fetch it from the server for the coupon's seller.

Today the activity loads coupon details through get_coupon. That method refreshes Constant.NET_STATUS via Utils.getCurrentNetWork, then either sends a request or shows a "check your connection" toast. I'll add a second request built the same way. It sends fun "getSellerOrderNum" and seller_id through HttpConnection.get to Constant.URL. HttpConnection delivers the result on the main thread and returns "fail" on an error or a non-2xx response. Reusing the existing pattern keeps the offline handling consistent and avoids adding another HTTP path.

The seller id comes from mList.get(0).id, so the call must only run after mList has been filled. That probably means calling it from get_coupon's callback, and an empty list needs a guard. I still need to write getSellerOrderNum_callbackListener so it handles "fail" and parses the reply, and I need to pick the call site. A test should check that the request carries those two parameters, and that going offline shows the toast and sends nothing.